The detail screen's no-argument callbacks (back, item click, login required, wishlist toggle, and the login and plans actions passed down into the content list and play button) are typed against the project's own no-argument function interface. The rest of the callback plumbing expects Kotlin's standard zero-argument function type. The goal is for these callbacks to be typed consistently as Kotlin's `Function0` across the detail screen, so the wrappers, list content, play action and detail item agree, and callers can pass standard Kotlin lambdas without adapter casts.

Today DetailScreenWrapper stores onBack, onItemClick, onLoginRequired and onWishlistToggle as functions.NoArgFunction. Its constructor already narrows onBack to MultiActionThunk and onPlay to IdNavigateHandler, and invoke reads onBack back into a NoArgFunction local before the null check. The neighbouring classes follow the same pattern: DetailLazyContent, PlayOrLoginAction and PlayAction use NoArgFunction. DetailItem uses functions.Action. So the same login and plans callbacks pass through two different zero-argument types, and DetailComposables has to cast at each hop.

I'm standardising on kotlin.jvm.functions.Function0 everywhere. I'm not picking one of the project's own interfaces, because PlayAction and PlayOrLoginAction are themselves zero-argument actions that get handed to Compose click handlers, and those take Function0. In this class I retype the three plain callback fields and constructor parameters, plus the onBack field and its local in invoke. The onBack constructor parameter stays MultiActionThunk, so the existing cast in invoke still holds, provided MultiActionThunk implements Function0. I need to check that. onPlay stays an EffectFunction narrowed to IdNavigateHandler, and onTabSelected stays a OneArgFunction, because those aren't zero-argument.

The ripple goes beyond this file. DetailLazyContent, DetailItem, PlayAction, PlayOrLoginAction and the casts in DetailComposables, including the LoginPromoDialog argument, must all move together, or the casts will fail at runtime. Anything else that builds DetailScreenWrapper still needs a look. A test should build the detail screen with plain Kotlin lambdas for back, item click, login required and wishlist toggle, and confirm each fires. It should also confirm the play button's login and plans routes still reach their callbacks without a ClassCastException.